StaffIdTransformer still looks up its network service as NetworkService and handles failures as NetworkError. The rest of the codebase has moved to the NetworkClient service and the ErrorInfo error type. The staff-ID lookup needs to follow, so it compiles and reports failures in the same form as the other callbacks.

Right now StaffIdTransformer gets NetworkService from ServiceRegistry and builds a NetworkRequest only if that lookup returns non-null. Its UidQueryCallback, a NetworkCallback, casts the content passed to onResponse to NetworkError and forwards it to onError(NetworkError?). That method reads errorCode and errorMsg and passes them to StaffIdCallback.onFail. Other callbacks are being moved to an onError(ErrorInfo?) signature, so this override no longer lines up with NetworkCallback. That is probably the same for the NetworkService lookup.

The fix is small. I switch the service class to NetworkClient and change the onResponse cast and the onError parameter to ErrorInfo. Then the override matches and the flow into onFail stays as it is. I still need to check that ErrorInfo exposes errorCode and errorMsg. Some callers read code and message instead. The !! on errorResponse and the unchecked cast are unchanged. A test should check that an error response reaches onFail with the right code and message.